After returning from an activity launched by the health status screen with a successful result, the loading indicator can stay on screen even when no follow-up work is running. The indicator should clear on a successful return and only show while an access-token request is actually in progress.

In `onActivityResult` I call `showProgress()` for every result. The comment says any non-OK result hides it again straight away. On the `RESULT_OK` path nothing hides it before the `switch` on `requestCode`. The Nokia Health case reads `EXTRA_USER_ID_NOKIA_HEALTH` and probably starts the access-token request, which presumably shows progress itself. Any OK result whose branch starts no request leaves the spinner running with nothing left to hide it.

The smallest fix is to call `hideProgress()` as the first step inside the `RESULT_OK` branch, leave the `switch` alone, and rely on the token request to show the indicator again. Removing the initial `showProgress()` would also work, but I'd rather keep the call and the existing non-OK handling as they are. The cost is a brief hide-then-show flicker on the Nokia path, which is acceptable. I still need to check that the token request really does show progress, and that every path hides it on completion and on error. I'll also update the comment.

A test should check two things. An OK result for a code that starts no request must leave progress hidden. An OK Nokia result must leave progress visible while the token request is pending.